The learning report screen can crash or show wrong data when older statistics are loaded. Loading more for a type whose cached exam or video list is empty crashes. The check that stops a date from appearing twice compares against the wrong end of the cached list, so the seam date can still show twice. When a response has a video batch but no exam batch, the load crashes too. Page counters can drift when requests for different types overlap, and a package response with no list crashes while gift packages are filtered out. Loading more should be stable and correct.

Paging in the statistics request uses a field, page. It is read from pageMap for the requested code before the request goes out. On success it is incremented with page++ and stored back under code. Because page is shared, the success callback increments whatever value the field holds at that moment. If the user switches between 天, 周 and the monthly type while a request is still in flight, another request may have overwritten page. A callback can then store the wrong counter under its own code, so that type skips a window or repeats one. I will capture the page in a final local, requestPage, when the request is built. The callback will set page to requestPage + 1 and store that. The startTime still comes from the field, which equals requestPage at that moment, so the window requested does not change.

handleLoadMore has three faults. It reads the last element of each cached list without checking size, so an empty cached exam or video list throws on index -1. The doc comment even says the cached lists must be non-empty, and that is not something I can rely on. It also compares the batch's last learnDate with the cache's last learnDate. The batch is inserted at index 0 with addAll(0, ...), though, so the seam is between the batch's last entry and the cache's first entry. Comparing against the cache's tail almost never matches and does not remove the duplicate at the seam. I will read cache.get(0) instead and treat an empty cache as having no boundary, so the whole batch is prepended. The doc comment needs updating to match.

Third, the video branch sets position from list1.size(). When the response has video entries but list1 is null, that throws. I will guard it with a null check, so position stays at whatever value it already has. I am not sure which count the video branch should report to the view. That needs a look at how the view uses position, separately from this crash fix.

In the package request, the gift-filtering loop calls data.size() on the list from the result. If the server returns no list, that throws before anything reaches the view. Adding data != null to the loop condition is enough. The in-place removal with i stepping back stays as it is. I have not checked what happens to a null data further down that callback, and that still needs a look.

The code suggests other options. One is to drop the shared page field entirely and read pageMap in both places. But page is also used to build startTime and may be read elsewhere in the class, so keeping the field and fixing only the write is the smaller change. For the empty cache, I could skip the batch instead of prepending it, but that would lose data the server actually returned.

Tests should cover several cases. Two overlapping requests for different codes should each leave their own code's pageMap entry at its request page plus one. A load-more into an empty cached exam or video list should prepend the batch without throwing. A batch whose last learnDate equals the cache's first learnDate should have that entry dropped, and an unequal one should be kept. A response with list2 but null list1 should not throw. A package response with a null list should not throw while the gift entries are being filtered.